UrlHelper has single-letter static methods (a, b, d, h) that only forward to existing URL builders for card, fan, award and pack images. Callers in the contest detail screen use these cryptic names, which makes the code hard to read. Those call sites should use the descriptive builders directly, and the meaningless aliases should go away.

Right now UrlHelper.a forwards to getCardImageUrl, b to fanImageUrl, d to getAwardImageUrl, and h to getPackImageUrl. Each has only a one-line comment saying it is the same as the real method. The known callers are in ContestDetailFragment: the card, pack and award prize images and the leaderboard fan image. Because the aliases add no logic, I can point those calls at the named methods and delete the wrappers without changing any URL produced. I'm not keeping them as deprecated forwarders, because their names carry no meaning and keeping them invites reuse.

Since removing public statics breaks any other caller at compile time, I still need to search the project for any other use of UrlHelper.a, b, d or h before deleting them. The build will catch anything I miss. A test, if one is worth writing, should pin that the contest prize and fan URLs are identical to what getCardImageUrl, getPackImageUrl, getAwardImageUrl and fanImageUrl return for the same inputs.